Several places in the main activity compare the Android API level against bare numbers such as 14, 18, 19, 20, 21 and 8. They pick the sensor setup path, the Wi-Fi check and the rotation-vector handling. The pitch and roll conversion also multiplies by a bare -57. These magic numbers make it hard to tell which Android release each branch targets, or what the multiplier stands for. The code should read those thresholds and the radians-to-degrees factor by name. Which branch runs on each API level, and the pitch and roll values produced, must stay exactly as they are now.

Right now the sensor setup in MainActivity picks SensorSeek9, 14, 18, 19 or 20 by comparing Build.VERSION.SDK_INT against 14, 18, 19 and 20. SprawdzWifi picks SprawdzWifiNew at 21 or higher. The rotation-vector handler falls back to update(event.values) when SDK_INT is greater than 8. Each of these numbers matches a named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR2 is 18, KITKAT is 19, KITKAT_WATCH is 20, LOLLIPOP is 21 and FROYO is 8. Swapping them in keeps every comparison operator as it is (<, >=, >), so every device lands on the same branch as before. The names also make the API-21 remark about getAllNetworks line up with the LOLLIPOP check next to it.

Pitch and roll are currently orientationAngles[1] and [2] times (-57). I want that factor as a named field, FROM_RADS_TO_DEGS, used in both lines. I still need to check whether such a field already exists in the class and what it holds. To keep the output unchanged, it has to be -57, not a negated 57.2958. The comment that explains the -57 approximation, with 0.5 rad giving -28.5, then stays accurate. Switching to exact degrees would change the values that everything downstream of pitch and roll sees, and that is a separate decision.

No other file needs to change. A test should pin the branch chosen at the boundary levels: 13 and 14, 17 and 18, 18 and 19, 19 and 20, 20 and 21. At API 8 the rotation-vector fallback should not run, and at API 9 it should. It should also confirm that an angle of 0.5 rad still gives -28.5 for both pitch and roll.